The fragment base class marks its `onCreateView` return value and parameters with the unclear annotations `i.p0_2` and `i.r0_2`, so nullability is unreadable to people and tools. It should use the standard AndroidX nullability annotations, as the related activities and adapters across the project are also being switched.

Right now `ReflectBindingFragment` imports `i.p0_2` and `i.r0_2`. It marks the `onCreateView` return with `r0_2`, the `LayoutInflater` with `p0_2`, and the `ViewGroup` container and `Bundle` with `r0_2`. Those names say nothing. From how they sit on the framework method, `p0_2` means non-null and `r0_2` means nullable. That matches the Fragment signature, where the inflater is always given and the container and saved state may be null. I'm replacing the pair with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` to keep the same meaning. I'll use imports rather than fully qualified names, since other files in the same sweep do it that way too.

The method body stays the same. It still calls `initBinding()` on every view creation, so each new view gets a new presenter, and then defers to `super.onCreateView`. Nothing at runtime should change. What I need to check is that the project compiles against `androidx.annotation`. I also want to look for any other references to `i.p0_2` and `i.r0_2` across the project, because the unclear classes may still be used elsewhere. A compile check is the only real test for this.